Disposing a billing instance that has no key, and so never signed up for purchase results, breaks purchases for another instance. If a store was the first to register for results, a later "nokey" instance being disposed stops the store's purchase results from arriving. Disposing one instance should never cut off results meant for another.

Right now `PluginRegistry.registerActivityResultListener` hands out `sNextRequestCode++`, so the first listener gets request code 0. An instance that never registers probably keeps its request-code field at the default 0. On dispose it would then unregister code 0, which belongs to whoever registered first. I still need to confirm this in the `BillingManager` dispose path. Adding a -1 sentinel and guard in the billing code would fix this one caller, but every holder of such a field has the same trap. Starting the codes at 1 with a pre-increment means an unset 0 names no listener anywhere. I'll note that in the javadoc.

The test needs care because statics outlive a single test in this runner. If an earlier test has already taken code 0, the store would get another code and the test would pass without checking anything. So I reset `sNextRequestCode` to 0 by reflection before `init("store", CONFIG)`, the way a fresh process starts. Then I init and dispose "nokey" with a consumable "coins" item, buy coins through the screen, and expect "1 store [coins, 1]". The existing check that disposing the store ends the worker stays afterwards.